Several callback and functional-interface implementations name their parameters with generic placeholders like "obj" or "str". A reader has to trace each cast to learn what the argument actually is. Parameter names should say what the value is, with no change in behaviour.

In NetworkTaskFunction.apply, the parameter is called obj, yet the method casts it to NetworkTask twice. It passes the result to NetworkTask.createRunnable and to NetworkTask.standardResultHandler, so the result handler reports for the same task. The name gives no hint of that, and the comment above the call has to carry the meaning. Renaming the parameter to networkTask makes both casts read naturally. The Object type and the casts stay, because apply must keep the generic Function signature.

The same cleanup applies elsewhere. OnceCompletionHandler.invoke gets cause, OpenUrlConsumer gets callback and url, and NativeViewabilityTrackerMapper.apply gets name. Each rename is local to one method and changes no logic, types or call sites, so existing tests should pass unchanged. No new test is needed beyond confirming that compilation and the current behaviour stay the same.